The listing screen's binding class does not line up with the data binding library it extends. Its lifecycle, invalidation, pending-binding, execution and field-change hooks carry short, unclear names and types. Because of that, the framework never reaches this code through its normal entry points. It also cannot set the listing view model by variable id. The sibling catalog and home bindings have the same problem. I want this binding to plug into the standard data binding lifecycle, so that the title, the progress-driven visibility and the included offline banner all update as the framework expects.

Right now the class overrides methods called G, m, l, i and r. It refers to androidx.databinding.l_2.d_2, androidx.lifecycle.q_2, y_2 and z_2. It sets the title through j0.e_2.a and rebinds through w(), g(24) and L(). The logic itself looks sound. The dirty bits run from 0x1 to 0x80, progress visibility maps to 0x31 and the title to 0x32. A full invalidate sets 0x20. The included offlineBanner is invalidated, queried for pending bindings and executed after the parent's own bindings. The problem is that none of these names are the ones ViewDataBinding declares, so the overrides and calls do not reach the library's contract.

My fix is to use the library's own API names throughout and keep the bit logic exactly as it is. That means setLifecycleOwner, invalidateAll, hasPendingBindings, executeBindings, onFieldChange, notifyPropertyChanged, requestRebind, updateLiveDataRegistration, safeUnbox, executePendingBindings, and IncludedLayouts with setIncludes. The types become LifecycleOwner, LiveData, MutableLiveData and DataBindingComponent. I could have added thin wrapper methods that forward from the library names to the odd ones. That would leave two vocabularies in place, though, and the sibling bindings are moving to the standard names too. One consistent API is easier to check.

onFieldChange needs special care. The library declares it as (localFieldId, Object, fieldId), but the current r takes fieldId before the object. If I rename it without reordering the parameters, the override will not match. A mismatch would also mean the code could compare the wrong int against zero. Only fieldId 0 should mark a slot dirty, so I reorder the parameters to follow the library.

The class is also missing setVariable. Without it, generic code that binds by variable id cannot hand in a ListingViewModel. I add it so that id 24, which setViewModel already passes to notifyPropertyChanged, casts the object and calls setViewModel. Any other id returns false.

A few other places have to change along with this. The view model is currently read through the fields progressVisible and title. I switch to getProgressVisible() and getTitle(), and I still need to confirm ListingViewModel exposes those accessors with the LiveData and MutableLiveData types used here. The title target becomes titleText, set through TextViewBindingAdapter.setText, so the base class has to declare a field by that name. The constructor parameter type changes to DataBindingComponent. The other binding classes need the same treatment, and the catalog binding is probably also moving to an mCatalogViewModel field. Where other files call the old short method names on this binding, they will need updating too.

For edge cases: a null model or a null LiveData should still unbox to false, which keeps the content hidden. The title should stay null, and a null LiveData passed to updateLiveDataRegistration should stop observing that slot. Flags set while executeBindings runs must survive for the next pass.

Tests should cover several things. setLifecycleOwner should reach offlineBanner. invalidateAll should mark the binding dirty and also invalidate the banner. hasPendingBindings should report true when only the banner has pending work. setVariable(24, model) should return true and bind the model, while any other id returns false. After a LiveData value changes and bindings execute, the title text and the progress-driven visibility should both update.